The video status screen is tied to an older networking setup. It fetches videos and categories through a video-specific accessor on the API client. It checks connectivity with a helper that is going away. It imports the video model from a package that is moving.

Worse, category thumbnail URLs are built from a fixed host written into the fragment. If the app's server setting changes, the lists load from the new server but the thumbnails still point at the old host.

The screen should use the single shared API client and the shared connectivity helper. Category image URLs should follow whatever server the client is configured for.

Right now `VideoStatusFragment` goes through `ApiClient.getVideoApi()` in three places: `loadVideos`, `fetchVideos` and `loadCategories`. `fetchVideos` also gates its request on `NetworkUtils.isOnline(activity)`. `loadCategories` builds each `Category` URL by prefixing the file name with a hard-coded host plus "status/". The API client is now one Retrofit interface, `ApiService`, behind `getApiService()`. Its base URL comes from the app's server setting through `getBaseUrl()`/`setBaseUrl()`. The connectivity check in the shared utils class is now `isNetworkAvailable`, and `VideoItem` lives in `models`. So the fragment has to move to those names or it won't compile. `ImageFragment` is making the same move, which keeps the two screens consistent.

For the thumbnail URL, I could keep a separate constant for the status host. That would drift from the server setting again. Deriving it from `ApiClient.getBaseUrl() + "status/"` ties images to the same server that served the category list. The default base URL ends in a slash, so the result is well formed. Retrofit also requires a trailing slash on a base URL, so the concatenation probably holds after `setBaseUrl` too. Still, a bare host entered without a trailing slash would pass the builder, since Retrofit normalizes it, but would break my URL, and I should check where the setting is written. Retrofit delivers callbacks on the main thread, so the adapter updates in `onResponse` stay safe. The existing logic does not change: the success and failure handling, the offline dialog in `fetchVideos`, and appending to `categoryList` without clearing it.

Other callers of `getVideoApi`, `isOnline` and the old `VideoItem` package need the same update, and I'll search for them. A test should change the base URL, call `loadCategories` against a stubbed response, and assert that each category URL starts with the new base followed by "status/". It should also check that `fetchVideos` makes no request when the network is unavailable.